When a CLCS button's onPress effect is read today, only the effect's type comes through. A submit action on a button is therefore sent under the component's key with every screen field marked optional. The real server action, field requirements, logging command and the other kinds of effect are dropped. Buttons should carry the full effect so that pressing them runs what the server actually sent.

Right now ButtonFragment.OnPress holds an EffectFragment, and OnPressFragmentAdapters points at EffectFragmentAdapters.EffectFragmentAdapter. That fragment keeps little more than the typename, which is why the component mapper has to guess. For "CLCSSubmitAction" it builds Effect.SubmitAction from the component's key and the screen's fields, all marked not required. Every other type falls through to toEffect by type alone. The cause is the fragment the button's onPress is read into, not the mapper, so I switch OnPress to the full Effect fragment from the clcs graphql package. I import it as EffectNode so it doesn't clash with the model Effect or the old name, and I point the adapter at EffectAdapters.CacheAdapter. The class KDoc and the adapter comment need updating to match.

Patching the mapper's guess would not help, because the data is not in the fragment. The input onChange path still reads an EffectFragment, so I keep both mapper overloads: the full one for EffectNode and the type-only one for what remains. The new toEffect takes fields by id from the screen's map so coordinator values line up. A field of another kind is dropped, and an unknown type yields null. A test should pin down that a button's submit keeps its serverAction and per-field required flags, and that a nested sequential effect maps through.